Launching the app in the Robolectric start tests can abort the whole test process. This happens when an image loader's background thread is the first to touch native graphics, for example when a screen such as the history tab's reading-time card loads images. The launch helper should bring the app up reliably, so tests can tap through those screens, including the card's login flow for an anonymous reader.

Today `AppStart.launch` takes the application and builds the launch intent from the package manager. It then drives activities through their controllers, and nothing touches graphics beforehand. Robolectric's native graphics looks up its Java classes once, on whichever thread first needs them. When that thread is one of the image loader's worker threads, the process aborts instead of failing a test. I want the history tab to be exercisable, for example a test that checks an anonymous reader tapping "今日阅读" lands on `LoginDialogActivity`, so the lookups must happen earlier, on the main thread.

I could try to keep the image loader from running in tests, but that changes app behaviour and would have to be done per library. A small warm-up at the start of `launch`, before any activity is created, is simpler. I don't know which native paths the loader hits, so I cover the likely ones: create a 1×1 ARGB_8888 bitmap, copy its pixels to a buffer, compress it to PNG and decode it back. If the loader uses another native entry point, the same abort could still occur and would need adding. The new test should launch, confirm the reader is not logged in, and tap through to the login dialog without the process dying.